Tapping a photo or recording in the photo viewer to open it in an external app fails on Android 7 and newer, because the file is handed over as a raw file path, which the system rejects for sharing between apps. Opening should work on all supported Android versions, with the receiving app able to read the file. Separately, after the user consents to a delete, the item is removed from the list and a success message is shown even when the delete actually failed. A failed delete should leave the list alone and tell the user it failed.

Right now the open-in-external-app path builds its Uri by prefixing "file://" to media.uri.path and launches ACTION_VIEW with it. From Android N onward, passing a file:// Uri to another app through an Intent throws, so the viewer launch dies before ActivityNotFoundException handling can help. The fix is to go through FileProvider on N and above, using the authority "$packageName.provider" and a File built from media.uri.path, and to keep the old file:// form below N where it still works. Since a content Uri from FileProvider only grants access if asked, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. I need to check that the manifest declares a provider with that authority and that its paths XML covers the directories where media lives; otherwise getUriForFile throws IllegalArgumentException. The non-null assertion on path is probably fine since the file:// form already assumes a path, but a null path would now crash rather than produce a bogus Uri.

In onActivityResult, after RESULT_OK for REQUEST_CODE_DELETE, deleteMedia is retried but its return value is ignored, so both adapters drop the item at the first visible position and the success toast appears regardless. I'll check the result: on false, show R.string.delete_fail and return before touching mainAdapter or bottomAdapter. That string needs to exist in resources. I'll update the comment above to say removal only happens on success.

A test should pin down that on N+ the intent's data has the content scheme with the provider authority and carries the read-grant flag, that pre-N still gets a file:// Uri, and that a failing deleteMedia leaves both adapters' item counts unchanged and shows the failure toast while a successful one removes the item.